The account and phone pages override lifecycle hooks with custom names (onPageResult, onPageCreated, onHiddenStateChanged, onVisibilityChanged) that the fragment lifecycle probably never invokes. On the phone verify page, results from launched screens, view setup and the re-check on becoming visible then don't happen reliably. These pages should respond to the standard fragment result, view-created and hidden-changed events.

PhoneVerifyFragment does its real setup in onPageCreated: storing rootView, building PhoneVerifyHelper and clearing login info. Returned data goes through onPageResult, which passes it to helper.handleResult with the request code when the result is RESULT_OK. The visibility re-check (readFromSecondInspect when not hidden) sits in onHiddenStateChanged. These look like hooks only the base class could call, and the base page types probably no longer route through them, or route unreliably. So I am moving each override onto the framework callback it matches: onActivityResult, onViewCreated and onHiddenChanged. I keep the bodies as they are, with the super calls renamed to match, rather than adding more forwarding in the base class.

The same rename is needed on the sibling pages: PrimaryDeviceFragment, PhoneEditPersonalInfoPage and OnlineDeviceFragment move from onVisibilityChanged to onHiddenChanged. OnlineDeviceFragment also switches to the sdk res classes. Any remaining callers of the old names still need a look. The hidden flag is true when the page becomes hidden, so each page must act on false. Some parameter names, like "visible", read the opposite way, so I will check that every branch still fires when the page is shown. Tests should cover three things: onViewCreated creates the helper before any result arrives, showing the page runs readFromSecondInspect, and an OK result hands the request code to the helper.